The full-screen ad styles in ad.mediation, starting with FullScreenStyle, no longer build against the AdStyle contract in ad.api, which is now expressed as getter methods such as getTextColor, getBorderColor and isBoldText. FullScreenStyle also refers to Colors and Drawables without resolving them. The style classes need to compile and keep supplying the same colours, sizes and drawables to the ad views.

FullScreenStyle currently implements AdStyle through Kotlin property overrides: textColor, border, borderWidth, background, focusDrawable and the rest. AdStyle probably now declares plain getter methods, perhaps because it is a Java interface. If so, Kotlin will not let a val override those methods, so every member has to become an explicit override fun. The property named border also has no matching member; the contract uses getBorderColor, so its value moves there. The file uses Colors.full_screen_text_color and Drawables.material_tag_bg and Drawables.full_screen_confirm_bg, and nothing in it says where those come from. I plan to import ad.mediation.ColorResources as Colors and ad.mediation.AdResourceIds as Drawables so the references resolve. This keeps the call sites readable instead of rewriting every reference.

I want each returned value to stay the same. The getters that used get() recomputed their value on every read, so getTextColor, getBorderColor, getBackground, getDisabledDrawable and getFocusDrawable as expression-bodied functions behave the same way. The constants stay 0, -1, false and null. FullScreenLightStyle, FullScreenDarkStyle and the anonymous style in ArmadaViewCompat need the same conversion. Other AdStyle implementers and callers that still read properties like style.textColor probably need a look. A test should build each style and check that its getters return the expected colours and drawables.